On the data-migration step one screen, the pull-to-refresh spinner keeps spinning after the company list has loaded. It also keeps spinning when the request fails with a network error or a server-side error code. Users cannot tell whether loading has finished.

Separately, when the list's top margin is adjusted, the left, right and bottom margins set in the layout are lost, even though the code comment says they should stay. Both are visible polish bugs and should be fixed so the screen behaves and looks as intended.

Right now `initView` looks up the `SwipeRefreshLayout` into a local `sr`, so the request callback cannot reach it. Nothing ever calls `setRefreshing(false)`. Once the spinner starts, probably from the user's pull, it stays until the fragment goes away. I'll promote `sr` to a field and stop the spinner at every exit of the callback. That covers `onSuccess`, `onLogicError`, and a new `onNetworkError` override that stops the spinner and then calls `super.onNetworkError(e)`, so whatever the base class does on a network failure still happens.

I stop the spinner first in each path, before parsing or the rc switch. That way a parse problem or an early branch in the switch cannot skip it. Wrapping the request in a shared "finally"-style hook would be neater, but I'd have to confirm the base callback offers one, and three explicit calls are easy to check.

The margin bug comes from building `LinearLayout.LayoutParams` from a plain `ViewGroup.LayoutParams`. That constructor copies only width and height, so every margin resets to zero before `setMargins` reads `leftMargin`, `rightMargin` and `bottomMargin` back. When the current params are `MarginLayoutParams`, I'll use the margin-copying constructor, and fall back to the plain one otherwise. Weight and gravity are still not copied; that was already the case, and I leave it as is.

A test should pin down two things. First, the spinner is off after success, after a logic error (including 2007 and 1001), and after a network error. Second, the list's side and bottom margins match the layout XML while its top margin equals `data_migrate_margin`.